The preview picture screen's one-shot outputs are typed as PreviewPictureAction2. That name sits right next to PreviewPictureAction, which is the user input the view model receives. The picture-in-picture screen has the same problem with PictureInPictureEvent2. A reader cannot tell from these names which type flows into the view model and which flows out to the activity, and the "2" suffix says nothing. The effect types in both features should get names that plainly mark them as effects the screen reacts to, kept apart from the input types. Behaviour should not change.

PreviewPictureViewModel extends LifecycleBoundViewModel with PreviewPictureViewState as its state and PreviewPictureAction2 as its effect type. onAction takes a PreviewPictureAction such as Retake, Retry, Validate or IdNumberChanged, and the view model answers by calling emitEffect with PreviewPictureAction2 cases. Those cases are GoBackToGetPicture, GoToLogin, ReturnValidatedPicture carrying the file path, and ReturnDocumentUploadModel carrying the built model. The activity's handleEffect also branches on GoBackToDocumentsHome and GoToPopularBets. So two types with nearly the same name travel in opposite directions. Nothing is broken at runtime; this is a naming problem. PictureInPictureViewModel has the same pattern with PictureInPictureEvent2 and its Close and GoToMatchDetails cases.

I want a distinct effect type per feature. For preview picture, that means a sealed interface holding the same six cases with the same payloads: ReturnValidatedPicture keeps a String filePath, and ReturnDocumentUploadModel keeps a nullable DocumentUploadModel. I considered folding the outputs into PreviewPictureAction, but that would force onAction's when to deal with navigation cases and the activity's when to deal with user inputs. I also considered a typealias, but that would leave the confusing name in place. A plain rename keeps the two directions separate and keeps each when exhaustive over only its own cases.

Since the type stays sealed, the activity's handleEffect still has to cover every case, and the compiler will point out any branch I miss. The nullable upload model and the single EXTRA_RESULT key stay as they are. Every place that names the old types has to move together: the view model's generic argument, each emitEffect call, the activity's handleEffect signature and branches, and the picture-in-picture view model. The picture-in-picture activity and any tests that name the old types probably need the same edit, and I still need to check for them.

Tests should confirm that the emitted effects are unchanged. Retake and Retry should emit GoBackToGetPicture. Validate on a recto of a two-sided document should emit ReturnValidatedPicture with previewPictureData.filePath. An unauthenticated MY_ACCOUNT origin should emit GoToLogin. A successful digest upload with a step should emit ReturnDocumentUploadModel, and the error secondary button should emit GoBackToGetPicture.